HTTP redirect handling goes wrong in two ways. A 3xx response that has no Location header, or has more than one, is still treated as a redirect. A relative Location is resolved by appending it to the whole current path, so the filename stays in it. Redirects should be followed only when exactly one Location is present, and relative targets should resolve against the current directory.

Right now, any result code from HTTP_30X through 399, with fewer than 10 hops and a non-null response, enters the redirect branch. It then reads loc.get(0) from the Location header. If that header is missing or empty, this probably fails or builds a bogus URL. If there are several values, it just picks the first one. I'll require response.getHeader("Location") to be non-null with size exactly 1 before treating the response as a redirect. Anything else falls through and is handled as an ordinary response.

For relative locations, the URL is rebuilt as scheme, "://", authority, then url.getPath(), then the location. So "/a/b.html" plus "c.html" becomes "/a/b.htmlc.html". I'll cut the path at the last '/' and keep that slash. A path that doesn't start with '/', including an empty one, becomes just "/". Tests should cover a file path, a directory path ending in '/', an empty path, and a 3xx with zero or two Location values.